The coroutine classes in app.viewmodel, including the one that calls loadMore only when more items should load, import coroutine and function types from packages the project does not use consistently. They need to resolve to the standard Kotlin types so the module compiles and interoperates.

Right now this class imports CoroutineScope from app.ui.util, Continuation from ic, CoroutineSingletons from jc, and SuspendLambda from kc. It also imports Function0 and Function2 from kotlin.jvm.functions. Across the codebase, the same types are scattered over several packages: runtime, suspension, intrinsics and coroutines. So suspend lambdas built in one place probably don't line up with those in another. I'll point the coroutine types at their real homes: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda.

The function interfaces go the other way. The class bodies use Function0 and Function2 untyped, so I'll use the untyped app.functions.Function0 and app.functions.Function2. Each extends the Kotlin interface with Object type parameters and also ec.a_2, which keeps the raw usages compiling without adding generics throughout. Sibling classes such as ErrorStateUpdater and PagingContinuation need the same Continuation and CoroutineSingletons import changes. The other files still need a check for leftover ic/jc/kc imports. A compile of the package is the main test. Beyond that, I'll check that the loadMore gating still skips the call when the captured state is at the end.